In the signage selection list, an item that is no longer selected can keep the highlighted look. Recycled rows keep the selected background and text colour, so several items can look selected at once. Only the current selection should be highlighted, and all other rows should show the normal black-on-white look.

In onBindViewHolder, when the row at position i is the selected one, the code sets the square_buttons drawable on productGroupElement and records selectedSignageName and selectedSignageCode from listData. No other branch touches the styling. RecyclerView reuses view holders, so a holder that was once styled as selected keeps that background and text colour when it is bound to a row that is not selected. The selected branch probably also sets a text colour, though I should confirm that in the lines just above.

The fix is an else branch that resets productGroupElement to black text and a white background. Resetting state on every bind is the usual pattern for recycled views. Resetting once at the top of the method would also work, but the explicit else keeps each state's styling in one place. I need to check that R.color.black and R.color.white are defined. A test should select one item, then select another and scroll, and confirm that only the current item carries the highlight.